The team PK result test in the room suite checks only that the result dialog appears, that the right team wins and that the backer's gold comes out right. It never follows the result screen's way into the coin pool's payouts. After a PK ends, a user can tap the last tile of the result to see who received what from the pool. That path is untested today, so it can break without notice. The test should prove that this tile opens the payout details and that they list the winning backer's share, loaded from the server.

Right now resultSharesTheCoinPoolAmongTheWinnersBackers shortens the PK minute, backs a team, waits up to 30 seconds for a TeamPkResultDialog with a live dialog, and then asserts winTeam is 1 and the backer's gold is 480. Nothing after that touches the result's contents. The result holds a RecyclerView, team_pk_win_view, of tiles, and the last tile leads to the pool's payout list. I also update the doc comment so that A5.10 covers the payouts, not just the result.

I extend the same test instead of writing a new one. Reaching a finished PK costs a full timed run, and the state it leaves is exactly what the payouts should show. I take the result dialog from the fragment manager and look up the tile list in its requireDialog() view. I expect two tiles, so index 1 is the last one. It may be off screen, so I scroll to it and wait for its view holder to exist before I click. I call TestApp.forgetLastTap() before performClick. My guess is the app ignores taps that come too close together, and the earlier tap on the back button could swallow this one. That helper's exact behaviour still needs a check.

For the assertion, I wait up to 10 seconds for a TeamPkCoinPoolDetailsDialog whose recycler_view adapter, a BaseQuickAdapter, holds exactly one entry. There was one backer, so there should be one payout. Checking the adapter's data size rather than just the dialog existing pins down that the payouts actually loaded from the server. The dialog and its view may be null while it loads, so the check uses safe calls and compares against true. Imports for RecyclerView, BaseQuickAdapter and the details dialog come with it. A similar extension of the plant-beans records test, which checks the ranking list, follows the same pattern.